The "My Car" screen has no view model that can be obtained through dependency injection. The screen needs one that receives its shared dependency plus the screen's optional arguments bundle, so it can start from navigation arguments and survive recreation.

Today the Koin viewModelModule in AppModules declares only MainViewModel, which is built with a single get(), and the Tab1Home view model, which comes from Tab1HomeViewModelFactory. MyCarViewModel has nothing that tells Koin how to build it, so the fragment cannot resolve it. The view model needs one injected dependency, probably the same repository or service MainViewModel uses, plus a nullable Bundle of screen arguments. The arguments are only known at the call site, so Koin cannot supply them from its graph.

I'll register it with a parameterized definition that destructures a Bundle? from the parameters and resolves the rest with get(). A full factory class like Tab1HomeViewModelFactory is more than one argument needs. The bundle has to stay nullable because the screen may open without arguments. The fragment must pass parametersOf(arguments) when it asks for the view model. A test should confirm the view model resolves both with a null bundle and with a populated one.